A job's owner cannot get from the job's page to an edit form that shows the job's current details. A group made through the create form also does not leave its creator listed as an officer member of that group. Owners should be able to edit their job from its page with the fields filled in. Whoever creates a group should be stored as its active officer member, so the group has someone to manage it.

The profile tests already sign in, open a job page, send a report on it and check the stored report type. On the group side they delete a group and check that the groups store is empty. Nothing yet checks the owner's path from a job page into the edit form, and nothing checks what happens to membership when a group is created. I expect the fixes for both live in the stub server and in the edit and create handling: the job's "edit" menu entry should start a CreateFormActivity with the saved values, and creating a group should add a group_members row for the creator.

I'm adding the checks to the existing job and group tests rather than writing new ones, because those tests already have the server state they need. For the job, I sign in as user "2", who owns job 1, and open its profile. I pick "edit", launch the activity that was started, and wait for form_button_submit. Then I assert that the title field reads "Gardener", which shows the form is prefilled and not blank. For groups, I submit "groups/create" with the title "Night walkers". I look up the member row for group "101", which I take to be the first id the stub hands out, and check user_id, status and officer together against "1 active 1".